NotificationIconView refers to its layout and its two accessibility strings by raw hex resource IDs. This makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. The wanted outcome is that the view uses named R references, like the rest of the codebase is moving to, with unchanged behavior.

In init(), NotificationIconView inflates its layout with inflate(getContext(), 0x7f0400f0, this). The accessibility delegate builds the content description from context.getString(0x7f080059) and context.getString(0x7f08005a), with the counter text between them. These literals are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong layout or string with no compile error. The same file already uses R.id.notification_count, so mixing the two styles is inconsistent.

I'll replace the literals with R.layout.notification_icon_view_item, R.string.description_notification_icon_view and R.string.description_notification_icon_view_2. This matches how other adapters and rows are being converted. I still need to confirm that those names exist in the resource files and resolve to the same values the literals held. I also need to check that R is already imported here, since init() already uses R.id. Behavior should be identical. A test should inflate the view and assert that the counter TextView is found. It should also assert that performing an accessibility action yields a content description made of the first string, the counter text and the second string, in that order.